On the info list and the service info list, choosing a new category resets the sort and the filter, but the first list loaded for the new category is still limited to the district picked earlier. If someone had 天河区 selected and switches to 维修 or 码头, listings from other districts are missing until some later reload, even though the area menu is reloaded for the new type. Switching category should also put the area back to 全部, so the first list for the new type shows everything in it. Otherwise users conclude the new category has fewer listings than it really has.

In InfoListActivity, the category click handler clears mFiltrate, sets isRefresh and then sends two requests together: getInfoListArea() and getSearchInfoList(). The existing comment says it plainly: the list request still carries the previous district_id, and only the area reply resets district_id and the area title to the first district, for later requests. ServiceInfoListActivity works the same way. It clears mFiltrate and resets the rule on a type change, and its area reply sets district_id from districtList.get(0). So the first list for a new category is filtered by a district the user can no longer see selected.

The fix is to clear district_id in the category handler of both activities, next to mFiltrate, before either request goes out. Then the list request asks for every district, and the area reply goes on setting the title, and district_id, to the first entry. I could instead hold getSearchInfoList() back until the area reply arrives. That would chain the two calls, add a delay and put list loading inside the area callback. Clearing the field up front is simpler and keeps both requests parallel. This is probably right only if the first area entry stands for 全部, and the test wording assumes it does. I'll reword both comments so they no longer describe the stale-district behaviour.

The current test in SearchListJobsTest hid this bug. Its category step ran after a keyword search and then called search with an empty string before asserting. That extra search sent a new list request, and by then the area reply had already reset district_id, so the stale first request was never checked. I'll move the category step ahead of the keyword box and assert right after tapping 码头, with no reload in between. I'll also publish a second wharf, 海珠码头, with district_id 440105. The expected list then becomes 海珠码头 and 天河码头, which only passes if the district was dropped. The sort title still has to read 最新发布.

For the service list, the industry-service test will first pick 天河区 in the area menu, then switch category to 维修. It will expect both 天河维修 and a new 海珠维修 published in 440105. The 我要发布 check that sends type 15 stays as it is. While I'm there, I'll switch category once more to 二手机械 and open the filter menu to confirm it offers 设备种类. That catches a type change that resets the filter value but leaves the menu built for the old type.

One edge case: the keyword box is not cleared by a category change. Checking the category before typing 黄土 keeps that question out of this test, and the keyword assertion then runs on the 码头 list and still expects 暂无数据. I also need to check whether any other place that switches type or category in these list screens keeps a stale district_id. Nothing I'm changing touches that, so it needs a look before I call the behaviour consistent.